Opening a URL that requires login, and then completing, failing or cancelling login, has three problems. If fetching the current user fails, the page never gets a bridge result. Cancelling login leaves the login listener registered. For an H5 activity, after the activity-result handler is registered, the URL is not reported as handled. The page should always receive its result, listeners should not leak, and the URL should be reported as handled.

Today, in the login success callback, building the openUrl result and calling context.sendBridgeResult both happen inside the try that catches JsapiException. If getCurrentUserInfo or addUser2Json throws, the exception is swallowed and no result reaches the H5 page. The JS caller is probably left waiting forever. I'll build the result with Activity.RESULT_OK before the try and send it after the catch. That way the user data is still attached when it's available, and the page still gets a RESULT_OK result when it isn't. I'm not throwing the exception outward, since losing the user info shouldn't block the callback. The destroyed or finishing activity branch already removes the listener and returns, so it stays as it is.

onLoginCancel is empty right now, so the listener stays in LoginStatusManager after a cancel. It could fire again on a later login. It should remove itself the same way the destroyed-activity path does. The H5Activity branch registers FansH5ActivityResult and then falls through without returning true, unlike the login branch after it. I'll add the return. Tests should check three things: a result is sent when JsapiException is thrown, the listener is removed on cancel, and the H5 branch returns true.